Every time the service handles a revoke request, it builds a brand-new Volley request queue and starts it. Repeated revokes therefore pile up request queues and their worker threads, and none is ever stopped. Revoke requests should share one long-lived queue so resources stay bounded.

In the revoke branch of HttpPostService, I currently call Volley.newRequestQueue(getApplicationContext()), add a StringRequest with RevokeResponseListener and RevokeErrorListener, and then call queue.start(). Nothing keeps a reference to that queue or stops it, so each revoke probably leaves its own cache and network dispatcher threads running for the life of the process. The intent service runs again for each intent, so an instance field would not help. The queue has to live in a static, lazily created holder.

I'll add a static synchronized getter that builds the queue once from the application context, so no activity or service context gets held. I'll drop the explicit start() because Volley.newRequestQueue already starts the queue it returns, and calling it again would probably tear down and rebuild its dispatchers. The listeners still hold the service, which is fine. A test should check that two revoke intents reuse the same queue instance and that the request still reaches the listeners.